Several onError overrides in HomePresenter call super.onError and then read the exception message into a local variable, named error, that is never used. This is dead code that triggers unused-variable warnings and suggests handling that does not happen. These leftovers should go so the handlers say only what they do.

In three subscribers in HomePresenter, onError calls super.onError(e) and then assigns e.getMessage() to a local String named error. Nothing reads that variable, so the line has no effect beyond the lint warning. The same pattern, a bare e.getMessage() or t.getMessage() after super.onError, appears in DiscoverPresenter, ClassifyPresenter, LoginPresenter and MinePresenter. I am clearing all of them together so the presenters stay consistent.

I will delete the dead line and keep super.onError. I could log the message instead, but that would add behaviour nobody asked for, and CommonSubscriber already handles the error through super.onError. In MinePresenter the Log.i call after super.onError stays as it is. I will also correct the LoginPresenter comment: dropping super.onError would leave the error unhandled, not handled "by this body alone," since the body does nothing. Behaviour does not change, so a compile and lint pass is enough. Any test would only confirm that errors still reach CommonSubscriber's handling.